The SQL time adapter cannot be used as an ordinary Gson type adapter. It extends, implements and calls types with unclear names (y, z_2, h_2, fa.a_2, ga.a_2, ga.b_2, u_2, plus helpers e_2.a and d_2.c) in place of Gson's public API. Because of that it cannot be registered on a plain GsonBuilder through its FACTORY alongside the SQL Date and Timestamp adapters. I want it to be a regular Gson TypeAdapter and TypeAdapterFactory. Its behaviour should not change: the "hh:mm:ss a" text form, null handling, and the "Failed parsing … as SQL Time; at path …" error.

Today SqlTimeAdapter extends y<Time>, and its FACTORY is a z_2 whose a(h_2, fa.a_2<T>) method compares typeToken.a against java.sql.Time.class. Reading peeks with e0() and treats 9 as the null token. It then consumes the null with a0(), takes the string with c0(), and parses it under a lock on the adapter. On a ParseException it throws u_2, building the message through e_2.a and d_2.c. Writing calls j() for null and Q(...) for the formatted text. None of these names says what it is, and they tie the class to an API that a GsonBuilder cannot take. The Date and Timestamp adapters in the same package have the same problem, so I move all three together. They have to agree because the Timestamp adapter reads and writes through the adapter that Gson hands out for java.util.Date.

I map each call one for one onto Gson's public API. The class extends TypeAdapter<Time>, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) still returns an adapter only when getRawType() is exactly java.sql.Time and returns null otherwise. Read becomes read(JsonReader) and write becomes write(JsonWriter); both now declare IOException, which the public signatures require. The null check becomes peek() == JsonToken.NULL followed by nextNull(), and the text is read with nextString(). On output, null becomes nullValue() and the text becomes value(String). I could wrap or bridge the old types, but a straight rewrite keeps the class small and readable, and matches the sibling adapters.

For the error path, I build the message directly as "Failed parsing '" + s + "' as SQL Time; at path " + in.getPreviousPath(). The old helper probably appended the reader's path in the same way. The ParseException stays the cause, now of a JsonSyntaxException. The shared SimpleDateFormat still parses and formats inside synchronized (this), because the instance is not thread-safe. Only the time fields come from the text; date fields keep the parser's defaults. A null token still yields null without being parsed.

A test should register the Date, Time and Timestamp factories on a GsonBuilder with Locale.US as the default. It should check that Time.valueOf("13:45:10") serialises to "01:45:10 PM" and that this text reads back to an equal Time. It should also check that JSON null deserialises to null. It would be worth asserting that malformed text produces a JsonSyntaxException whose message carries the input and the path.